The sign-in test drives Microsoft's sign-in form by hand. It builds a URL-encoded POST body, sends it with its own HttpClient request, and scrapes hidden inputs out of the returned page with a private regex. It also corrupts the id_token inline to check that a tampered token is rejected. Other example and test code needs to do the same browser-style steps, and keeping private copies means they can drift apart. The test should use one shared way of posting the form, reading back the hidden fields and tampering with a token, and its assertions and behaviour must stay exactly as they are.

Today `authorize` in AzureADSignInTest works like this. It copies `form.formParameters()` into a LinkedHashMap and adds `login_hint`. It joins the entries into a body with `&`, encoding each value with URLEncoder in UTF-8 but leaving the keys raw. It POSTs that body to `form.formActionUrl()` with a form content type, using an HttpClient built on the default proxy selector. It then runs the `INPUT` pattern over the page body. That pattern only matches a hidden input whose `name` attribute comes before its `value` attribute, both double-quoted. Each match goes into an ordered map that becomes the `reply` of the `Answer` record.

Separately, the tamper check takes the `id_token` and moves to the character 5 places after the first dot, which lands in the payload segment. It swaps that character between 'A' and 'B' (any other character becomes 'A') and splices the token back together.

None of this is specific to this test class. It is ordinary "act like a browser against the authorize endpoint" work, and the example command code needs the same three steps. I am putting them in `example.AzureCommands`: `post(browser, url, params)` returns the response, `inputs(page)` returns the hidden-field map, and `tamper(token)` returns the altered token. The test then calls `AzureCommands.inputs(AzureCommands.post(browser, form.formActionUrl(), post).body())`. I considered a base-class helper in AzureTestSupport, but that would keep the logic out of reach of non-test code, which is the whole point of sharing it. I am keeping the `browser` HttpClient construction in the test, so the proxy choice stays where it is and the helper takes the client as a parameter.

The moved code has to behave exactly as it does now. `inputs` should return an insertion-ordered map, use the same name-then-value pattern, and do no HTML unescaping, because `verify` passes these values straight on. `post` must encode values the same way and keep the keys unencoded. `tamper` must keep the same offset rule and A/B swap, so the token stays well-formed base64url but no longer matches its signature. If a token had no dot, `indexOf` would return -1 and the swap would hit index 4 in the header. That is today's behaviour, and I am not changing it here. After the move, the `URI`, `HttpRequest`, `HttpResponse`, `Matcher` and `Pattern` imports are unused in this file and go away. `URLEncoder` and StandardCharsets stay imported, because other code in the class probably still uses them, though I need to confirm that.

Beyond this file, the new helper class has to exist with those signatures and be on the test classpath. Any existing copies of the same scraping code elsewhere should probably switch to it as well, which still needs a look.

The test should pin down the same things as before. An unknown user still yields an error containing "AADSTS50034". A reply whose id_token went through `tamper` still makes `verify` throw UserDirectoryException. Swapping the nonce cookie value for "another-nonce" still throws. The untouched reply still verifies. Since those paths now go through the shared helper, they also guard the helper against regressions.